Today the model classes reach for hash and string-building helpers through several differently named classes. The same operation lives under a different name depending on the package: ComposeNodeSkip, StringUtils, Hashing, DataClassHelper and others. LeaderboardEntry depends on two of these, which makes the helpers hard to find, maintain or change. The wanted outcome is one shared location for hashing helpers and one for toString tails. Every class should call those, with no change to hash values or string output.

Right now LeaderboardEntry.hashCode folds its fields with multiplier 31. It uses StringUtils.hashString for displayName and title, and ComposeNodeSkip.hashInt for xp and level. Nullable avatarUrl, role and adminRoleName are mixed in inline with a null-to-zero check. toString ends through StringUtils.appendStringTail. Many other models do the same kind of thing through their own duplicate helpers: ListBlock, TocEntry, Story, ScanDeleteResult, PlannerPlotSettingsEntity, CancelDialogCopy and ScanPhotoBounds. The helpers differ in package and method name but not in intent. I want one hashing home, d_2 in package N5, and one string-tail home, app.util.ParameterHelper.

In this file only the imports and the receiver of each call change. The arguments, the order of fields and the multiplier stay the same. The shared versions have to compute exactly what the old ones did, including argument order. That matters because hashString takes the value first, then the running hash, then 31. If that order slips, hashes change and anything that relies on them being stable could break.

d_2 is an unclear name, but other code already calls it, so I keep it rather than add yet another helper class. The old helper classes probably become unused and still need a check before anyone deletes them. A test should fix hashCode and toString output for sample entries, covering both null and non-null avatarUrl, role and adminRoleName.